On the payment screen, the pay logo next to the back button is sized from the back icon's dimensions, not its own. It happens to look right only while the two icons share a size. The logo should be sized from the pay icon's own dimensions, so replacing either asset doesn't distort it.

In PayActivity, logoView loads its drawable from "tci_icon_pay.png", but `sizes` is looked up with the "tci_icon_back.png" key. So the logo's width and height come from the back icon's entry. Those values are scaled by unitSize over 26 and fed to RelativeLayout.LayoutParams. It works today only by coincidence, and it breaks silently if the back icon's size ever changes.

The fix is to look up the size under the same key as the drawable being loaded. The catch is that IconMap.sizes has no "tci_icon_pay.png" entry yet. A plain key swap would get null and then throw on sizes[0]. So IconMap needs a pay entry as well, probably {26, 26} to keep the current rendering the same. A test should check that every icon name used with RequestUtils.loadDrawable here has a matching IconMap.sizes entry, and that the logo's layout dimensions follow the pay entry.